The yes/no dialog helper stores the dialog's return value in a local variable only to return it. Its cancel-capable variant is named `option2`, which says nothing about how it differs. Callers need a name that shows the cancel choice. This is a readability cleanup only, and dialog behaviour must stay as it is.

Both static methods call JOptionPane.showConfirmDialog with a null parent, the question, the title "Attention" and a warning icon. One uses YES_NO_OPTION and the other uses YES_NO_CANCEL_OPTION. Each stores the result in `response` and returns it on the next line. I can return the call directly without changing behaviour. The weaker point is the name `option2`. The only thing separating it from `option` is that it can also return CANCEL_OPTION, so I'm renaming it `optionWithCancel`. Adding a boolean parameter to `option` would be the other way, but a flag at the call site reads worse than a named method.

The rename breaks every caller of `option2`. I still need to find and update those call sites across the project before this compiles. The arguments and return codes stay the same, so a test only has to confirm that each method passes its option type through unchanged. I'm doing the same kind of tidy-up in the nearby utilities, where a temporary in DateUtils.convertFromString and some redundant toString() calls on strings in HostName go away.